The Compose content classes refer to Kotlin's unit value and function interfaces through project-local aliases such as core.Unit, functions.ComposableFunction2 and functions.Function0. These names vary from file to file and hide what the types are. The standard Kotlin runtime types should be used directly, so the code reads clearly and fits the Compose runtime's own signatures.

ButtonContent currently implements ComposableFunction2 and imports Unit and Function0 from the local core and functions packages. It also types the composite-key-hash setter from ComposeUiNode.Companion.g as ComposableFunction2 before handing it to android.support.v4.media.d.w. Sibling files do the same with different aliases: ac.ComposableFunction2, nb.Unit, base.UnitValue, NoArgFunction and BoxWithConstraintsContent. So one concept goes by several names. I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. The class declaration and the local setter type become Function2.

The alternative would be to keep the aliases and merge them into one local package. That still leaves a layer that only renames standard types, so I am not doing it. The Intrinsics import from jvm is unrelated, and I leave it alone. I need to confirm that the class's overridden method name matches Function2's invoke. In OverlayPermissionPage, h had to become invoke, so this class's method probably needs the same check. After the change, the build should compile and the composable should still render the column with the button and the ad banner.